The symptom-tracking screens and some shared pieces (the symptom stats adapter, the patient request API, the PFT report view model) are being reworked. The My Health tab no longer fits them. Callback classes that live outside the fragment cannot show the patient-list, control-score or PFT-report error states. Some calls no longer line up with the reworked signatures and parameter names. The tab should build against the reworked code and behave exactly as before: the same patient list, adherence section, stats grid, control score and PFT report, with the same error handling.

Today the fragment keeps patientRVError, showErrorControlScore and showErrorPftReport private. Network results arrive in callback objects such as PatientsCallback, which gets the fragment passed in as this@MyHealthFragment. A callback living in its own class cannot reach private members, so it cannot switch the tab into its error state when a request fails or the device is offline. I'm making these three methods public rather than duplicating the visibility toggling in each callback. Each method already covers both the "no data/no user" and "no internet" labels, so the callbacks only need to pass the right flags. Whichever callbacks call them still need a check that they pass noInternet when appropriate.

The patient request builds its body with hashMapOf("idToken" to it). That infers HashMap<String, String>, which does not match a service method taking a map of String to Any. I'm giving the map an explicit String, Any type instead of changing the service. Other requests probably put non-string values into the same kind of map. The payload is unchanged: it is still the single idToken entry.

getPatientAdherenceLastest takes idToken and patient_id. The snake-case name is out of step with the rest of the file. The first argument is handed straight to LastestAdherenceFragment.newInstance as a token. I'm renaming the parameters to accessToken and patientId. The behaviour stays as documented: if either string is empty, fl_adherence_lastest_container is hidden. Otherwise it is shown and its single child is replaced with commitAllowingStateLoss, because this can run from a network callback after state has been saved. Any callers that use named arguments need updating; positional callers are unaffected.

The stats grid builds SymptomStatsAdapter with viewMode = true. The adapter's flag now goes by isHealthTabRV, so the named argument has to follow. The meaning is the same: the health tab's compact, read-only rendering inside the Flexbox layout. Passing it positionally would hide which flag is meant, so I'm keeping it named. The unchecked cast of statsList to a list of PatientReport.Symptoms stays as it is.

addPufftimeApi takes a result handler of (Boolean, String?). I'm tightening it to a non-null String so callers don't need a null branch. That only holds if every invocation inside the method always supplies a string, for example a message or an empty string on failure. I still need to check each call site of onResultSuccess in the method body before relying on it. The offline early return stays: when isNetworkAvailable is false, the handler is never called. Whatever UI waits on that handler must not be left spinning.

Tests should check three things. First, when PatientsCallback reports a failure, the patient list shows the no-internet label when offline and the no-user label otherwise. Second, the control-score and PFT error states appear with the right text when driven from outside the fragment. Third, getPatientAdherenceLastest hides the container for an empty token or an empty patient id, and otherwise shows it with exactly one child fragment. A check that the stats grid still renders in health-tab mode, and that the puff-time handler always receives a non-null message, would catch regressions from the signature changes.